The schedule model and the task scheduler now expose their operations under different method names, and the task executor still calls the old ones. It no longer compiles, so automated tasks cannot be scheduled at all. The executor needs to use the current model call for fetching a room's schedule entries in a date window and the current scheduler call for pushing a task back by an offset. The earliest-start and latest-end search, the filtering of dubbed and expired entries, and the offset handling must behave exactly as they do now.

Today the executor walks the list of `Salle` rooms several times. For each room, or only the room whose `getName2()` matches `ecranProgramme` when one is given, it asks `tms.getModel().getEntries(s, start, end, tms.isCentralModel(), flag)` for the entries in the window. The first search passes `false` as the last argument and keeps the earliest `getDate()`. The next two pass `true` and skip entries that are both dubbed and expired. The last of those computes an end time as the entry date plus `getDuration()` seconds times 1000. In the offset branch the executor logs the offset, calls `tms.getTaskScheduler().offsetTask(task, offset)`, marks the task inactive and returns.

These calls break because the model and the scheduler no longer use those names. Other callers are being moved onto the model's schedule-lookup method in the same way. `RefreshTask`, for example, now calls `getSchedules(theatre, sunday, saturday, isStatusOnly(), false)` with the same argument shape: a room, two calendar bounds, a boolean and a trailing flag. So the fix here is to point each of the six lookups at `getSchedules` and the offset call at `scheduleWithOffset`. Nothing else in the logic changes.

I could keep the old names alive as thin delegates on the model and the scheduler. That would leave two names for one operation, and the rest of the project is moving away from the old ones. I would rather update this file so it matches everyone else. The executor is the only place I touch here. I still need to search the project for any remaining `getEntries` or `offsetTask` callers, since other files change along with this one.

The main risk is shuffling arguments. The trailing boolean really differs between calls: `false` in the earliest-start search and `true` in the two searches that filter dubbed and expired entries. It has to stay that way in all six call sites, in both the all-rooms and the single-room branches. I also need to check that `getSchedules` still returns a `Vector<ScheduleEntry2>` for this overload. I should confirm it treats the `start` and `end` bounds the way the old lookup did, because the later code relies on an entry finishing strictly before the window end. On the scheduler side, `task.setActive(false)` still runs after the offset call. I should check that `scheduleWithOffset` does not itself reactivate or deactivate the task, which would clash with that line.

A test should use a stub model returning a known set of entries for one room. It should confirm that the earliest start is found with and without a room name and that dubbed, expired entries are ignored. It should also check that end times use the duration in seconds. For the offset path, it should confirm the scheduler is called once with the exact offset and that the task ends up inactive.